The generated response adapters read and write every String field, `__typename` included, through `Adapters.StringAdapter`. That holder comes from our own contract layer, not from the Apollo runtime the adapters otherwise use. Every adapter should use the Apollo runtime's string adapter directly. The goal is that the adapters depend on one library instead of a mix of two.

The `UpdateInventoryProfitSettingsResponseAdapter` reads `__typename` in `fromJson` through `Adapters.StringAdapter.fromJson`. It writes it back in `toJson` through `Adapters.StringAdapter.toJson`, and then writes the branch fields into the same object. The file already imports `evaluate` and `possibleTypes` from `com.apollographql.apollo.api`. Only the string handling goes through the `Adapters` holder, which in at least one other file is imported from `app.contract`. I plan to import `com.apollographql.apollo.api.StringAdapter` and call it directly at both sites. That keeps the `__typename` key, the `TYPENAME_KEYS` selection loop and the branch writing as they are.

The same swap is needed in the sibling adapters: CreateSearch, PlaceBid, MessageAdapter5, IdWrapperAdapter, NoteAdapter2, ComplaintCategoryAdapter and TypenameFieldsAdapter. Some of them also need explicit imports for `nullable`, `obj` and `list`, and TypenameFieldsAdapter should take `Adapter` and `CustomScalarAdapters` from Apollo too. Other files probably still reference `Adapters.StringAdapter` and need a search. A test should round-trip a response through `toJson` and `fromJson` and check that `__typename` and the branch fields come back unchanged.